The data-copy activity opens its shared preferences with a bare numeric mode and needs a comment to explain what that number means. The mode should be readable at a glance, so the next person does not have to look up the value. Behaviour must stay exactly the same.

In onCreate of Kannada_DataActivity, prefs comes from the application context's getSharedPreferences, called with StickerStorage.prefsName and the literal 0. A comment above the call says "Mode 0 is private". It also says prefs must be set before the copy task starts, because saving names writes to it. The literal is the problem. It only makes sense with the comment next to it, and the comment can fall out of step with the code. I will pass Context.MODE_PRIVATE, the named constant for that same private mode, so the call explains itself. Then I will drop the "Mode 0 is private" part of the comment and keep the note about ordering, since that is still true and still matters.

Nothing about behaviour changes. The same prefs file is opened in the same mode, and it still happens before the copy task is started. Context must be imported in this file for the constant to resolve, and that still needs checking. A compile and a quick run of the copy screen, confirming that saved names still persist, is enough. No new test is needed.